A login callback URL of the form host:{...} whose payload is malformed, empty, or lacks a method field currently crashes the Vanguard login screen. Such URLs should be ignored and left unconsumed, so the web view handles them normally. Only a proper externallogincomplete callback should start token login.

Right now the presenter strips the "host:" prefix and passes the rest straight to gson.fromJson as a CallbackData. Then it calls callbackObj.method.equals("externallogincomplete"). Any of three inputs breaks this. Malformed JSON makes Gson throw a JsonParseException, or more likely one of its subclasses. An empty payload makes fromJson return null. A JSON object without a method field leaves method null. The last two each throw a NullPointerException, and the activity dies on what should just be an unrecognised URL.

I'll catch JsonParseException around the parse and return false, which matches how other ignored methods already leave the URL unconsumed. I'll then null-check callbackObj and compare with the constant on the left, so a missing method reads as "not ours". Catching the specific Gson exception is better than a broad catch, because it won't hide failures inside attemptTokenLogin. Tests should cover invalid JSON, "host:" with nothing after it, a payload with no method, and a valid externallogincomplete callback that still triggers token login.